When the app is started in tests, its startup chain of activities is cut short. An activity launched late in the wait window may open another one, and that one is missed, so the main screen sometimes never appears. The launch should keep watching until the chain settles, and it should allow more time overall for the main screen to come up.

Right now `launch` polls for the next started activity until a fixed `end` deadline. Each time one comes up it starts it and resets `quietSince`, but `end` stays where it was. If a splash or consent screen starts near the deadline, the screen it goes on to open can fall after `end`, and the loop stops before it sees it. Fixing this by only raising the overall limit would still fail for a chain that runs close to the edge. So after each start I push `end` out to at least `quietSince + 1_500`. Because of the `Math.max`, this never shortens the deadline the caller asked for, and every new activity gets a fresh quiet period.

Separately, `launchMain` gives a 30_000 budget, which is tight for the full startup with config fetching. I'm raising it to 60_000. A test should check that a chain whose last activity starts late still reaches MAIN_SCREEN. It should also check that `launchMain` still throws its AssertionError when the main screen never starts.